The content database writes an item row in two places: when an item is updated after a like or favourite change, and when new content is stored. Each place builds its own column list, and they already differ. An update writes only the texts, content, like state, like count and favourite, and leaves the category out. So an item whose category has changed in memory is saved under its old category. A stored item should always match the item as it is now, and adding a column later should not need two matching edits.

Today `updateItem` fills a fresh `ContentValues` with question, answer, content, liked, likes and favorite, then updates the row whose id matches `item.id`. The loop that stores new content builds a second `ContentValues` by hand. It holds the same fields plus `id` and `category_id` and goes to `insertOrThrow`. The two lists are meant to describe the same row but are kept apart. The update skips `category_id`, so any category change on a `ChapterItem` is lost, and a future column could easily be added to one list and forgotten in the other.

I'll write one private static helper that turns a `ChapterItem` into the full set of column values, and have both the insert and the update use it. I considered a second, narrower helper for updates. I'm not doing that, because keeping a separate update list is exactly what lets the two paths drift. Writing every column on update is simpler. The one odd part is that `id` goes into the update values as well. That is harmless, because the WHERE clause matches on the same `item.id`, so the key is set to the value it already has. The insert path writes exactly the same columns and values as before. The doc comment on `updateItem` should say that it stores the item as it is now, not only "what can change".

A test should change an item's `categoryId`, call `updateItem`, and check that the item shows up when that category is read back. It should also check that likes and favourite still persist through an update. Another case should confirm that storing new content still keeps the old like and favourite state carried over onto the incoming item.